The introspection sources in the model introspection packages do not compile. Nested types are named with binary names, for example `FunctionsTargetDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. This happens in imports, class literals, casts, array types and `new` expressions. javac reads these as top-level classes and cannot find them. The same problem shows up across many model builders. These files need to refer to nested types by their canonical Java names so the module builds and the builder introspections can be used again. The runtime type-name strings and the behaviour must not change.

Right now this introspection class for the Builder of `FunctionsTargetDetails` uses `FunctionsTargetDetails$Builder` as if it were an ordinary type. It appears in the import, in `Argument.of(...)` class literals, in the casts inside `dispatch`, in the `ReflectionUtils.getRequiredMethod` lookups, in the super-constructor argument, and in `new` expressions in `instantiate` and `instantiateInternal`. In the same way, `AbstractInitializableBeanIntrospection$BeanMethodRef` is imported and used as the element type and constructor of `$METHODS_REFERENCES`. The `$` form is the JVM binary name of a nested class. Java source does not resolve it to the nested type, so none of these references compile.

The fix is to write each nested type with dotted access from its enclosing type: `FunctionsTargetDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. The enclosing imports `FunctionsTargetDetails` and `AbstractInitializableBeanIntrospection` are already present here. So the qualified references resolve without anything new. In the mysql introspection files the outer `AbstractInitializableBeanIntrospection` import is missing and has to be added there; this file does not need that.

I could instead import the nested types directly and use the bare names `Builder` and `BeanMethodRef`. I don't want that. `Builder` is generic, and several nested types may be imported side by side, as with `ChannelFilter.Builder` and `ChannelFilter.Type` elsewhere. Writing the outer type each time keeps the references unambiguous and matches the qualified style used in the sibling files. I'm still turning the imports into their dotted form, `import ...FunctionsTargetDetails.Builder;` and `import ...AbstractInitializableBeanIntrospection.BeanMethodRef;`, for consistency with the other files. Because the code always qualifies, those imports are redundant but harmless.

Some `$` occurrences must stay exactly as they are. The string arguments such as "com.oracle.bmc.sch.model.FunctionsTargetDetails$Builder" are runtime type names, and the JVM binary name is the correct value there. Rewriting them to dots would change what the introspection reports. The class name `$com_oracle_bmc_sch_model_FunctionsTargetDetails$Builder$Introspection` is a plain identifier that happens to contain `$`, and that is legal. The same holds for `$FunctionsTargetDetails$Builder$IntrospectionRef0.$ANNOTATION_METADATA`. These names probably have to match a reference class and service registration, so I'm leaving them untouched. The method indices 0 to 2 and their dispatch targets, `build`, `functionId` and `copy`, also stay the same.

The same mechanical rewrite is needed in every sibling introspection file: `JmesPathDimensionValue`, the mysql `DbSystemPlacement` and `ChannelFilter` builders, and the other files changing with them. Any nested enum imported with `$`, like `ChannelFilter$Type`, needs the same treatment. After the edit I should search the introspection sources for any remaining `$` that sits in a type position rather than in a string literal or a generated identifier.

For verification, the main check is that the module compiles. Beyond that, a test should load this introspection and confirm several things. `getBeanType()` should be `FunctionsTargetDetails.Builder.class`. `instantiate()` should return a Builder. Dispatch index 1 should set `functionId` and return the builder, and index 0 should build a `FunctionsTargetDetails` carrying that value. Index 2 should copy from an existing instance. The reflective lookups for all three indices should find real methods. The type-name strings should still carry the `$Builder` binary form.